On the home screen, locking the selected notes asks the vault for its PIN, but no PIN dialog appears there, so the lock cannot go on. The home screen should show the same PIN dialog the editor does, so notes can be locked from the list too.

The home screen composable in SessionHelpers builds the list content and hands it to ModalNavigationDrawer, and then it ends the restart group. The selection's lock action goes through the vault's BiometricUnlocker. That unlocker holds a pending request to set up or enter the PIN. On this screen nothing draws that request, so it just waits. In the editor, NoteTools.Actions draws its own PIN dialog. I want to reuse NoteTools.PinDialog here with the same `unlocker` instance that the selection lock uses. Probably that is the one already remembered earlier in this function, and I need to check that. A separate dialog would split the state.

I call it after ModalNavigationDrawer and not inside the content lambda. That way the dialog sits at the screen's level and the drawer's layout does not hold it.

PinDialog should draw nothing while no request is pending. A wrong PIN keeps the dialog open and sets failed. A correct PIN passes the key to the request's onResult and the dialog closes.

A test should select notes on the home screen and lock them. It should check that the create-PIN title appears, that a PIN under four characters sets nothing, and that a valid PIN closes the dialog and leaves the notes locked.